Turning the system-tray setting on while the app is running should add a tray icon that brings back the settings window. Today the tray listener gets its window from an old registry rather than from the window the application actually shows, so the icon may not restore the visible window.

When SYS_TRAY changes and SettingsCache reports it as true, TraySettingValueListener calls TrayIconHelper.addTrayIcon with ServiceRegistry.instance.getPrimaryStage(). The application's startup now runs through ApplicationController. Its start method keeps the shown Stage in a window field and passes that same stage to addTrayIcon when the tray setting is already on. The listener should use that same stage, ApplicationController.instance.getWindow(), so the icon's action, which runs setIconified(false), show and toFront on the stage it was given, restores the real settings window. Other tasks are moving to ApplicationController.instance.getWindow() too, so this keeps a single source for the owner window. I am not keeping ServiceRegistry as a second holder because that would duplicate the same state.

ApplicationController.init sets the listener, and window is only assigned in start. A change event that arrives before start would therefore probably pass null, and that case still needs a look. addTrayIcon returns early when an icon already exists, so toggling the setting on does not create a duplicate. A test should check that turning the setting on adds an icon whose action shows the window ApplicationController displays.